The education chart crashes while it folds unlisted education titles into "其它". It fails when the data holds no "其它" entry, and it also fails when it updates the map during the iteration. Users should see the chart with unlisted categories summed under "其它", and the screen should not crash.

The loop in IpEducationActivity walks map.keySet() and checks each title against R.array.education. For a title that is not listed, it reads map.get("其它"), adds that title's count, and puts the sum back. There are two faults here. First, when "其它" is absent, map.get returns null, and unboxing it into an int throws a NullPointerException. Second, calling map.put("其它", ...) can add a new key while the key set is being iterated, and with a HashMap that probably throws a ConcurrentModificationException.

I'll loop over a snapshot, new ArrayList of the keys, so that writing to the map is harmless. I'll also treat a missing "其它" as 0. That is simpler than checking for null on a boxed Integer. The rest of the block, below these lines, still needs a look, for example whether the unlisted key is removed afterwards. A test should feed a map that has unlisted titles and no "其它". It should check that nothing throws and that "其它" equals the summed counts.